The account-blocking flow test in AccountBlockingActivityTest is flaky when it runs after other tests in the same run. Once the blocking screen opens, leftover activity starts from apps built earlier in the run can linger and get in the way of the later steps of the test. The test should drain that stray work and begin the unblock interaction from a clean state, so its result does not depend on test order. A small tidy-up of the fully qualified Looper and Duration references is welcome too.

Right now the test waits with idleUntil until the shadow application reports a started activity. It takes nextStartedActivity, checks that it is AccountBlockingActivity, and builds that activity with Robolectric. My guess is that the login job from each app instance created earlier in the run is still alive. Each of those jobs collects the same events, so the block event can fire several times and queue several starts of the blocking activity. Only the first is consumed. The rest stay on the main looper or in the started-activity list and can spoil later assertions.

The fix is to idle the main looper once, right after the first start is asserted, so every queued reaction runs. Then I call clearNextStartedActivities on the shadow app so none of those duplicates survive into the rest of the test. Cancelling the old login jobs would get at the root cause. But that touches code outside this test, and other tests may rely on the module's lifetime, so I keep the fix local and add a comment on why. I also import Looper and Duration instead of writing them fully qualified in the idleFor call. A good check is that the unblock steps still pass and that no further blocking-activity start is left over when the unblock part of the test begins.